EventDbReporter still imports DbOrder and DbOrderCallback from the old dborder package. It also overrides the callback methods under their old names, onQueryResult and onExecute. The order classes now live in a shared orders package, and their callbacks have been renamed, so this file no longer compiles against them. The reporter should work against the current order API again. Its database-pass behaviour must stay exactly the same.

EventDbReporter builds anonymous DbOrderCallback instances in two places. Each has an empty onComplete, an empty cursor callback, and a void callback that does the real work. In the first, the work runs inside a try block. In the second, it reads order.payload as a String of ids and acts on it when batch and ids are non-null. The imports point at the dborder package, while other code such as AnalysisController already imports DbOrder, DbOrderCallback, DbOrderFactory and DbOrderType from orders. It also uses DbReporter and DbSession from the reporter package, and that package is probably where EventDbReporter's interfaces come from too. The callback interface in orders probably names its methods onCursor and onVoidCall, so the current overrides would no longer match and the file would fail to compile.

The fix is mechanical. I change the two imports to orders and rename onQueryResult to onCursor and onExecute to onVoidCall in both anonymous classes. I leave the method bodies and signatures untouched. I should still check that the reporter-package imports resolve, and that nothing else in the project calls the old method names. A test should confirm that a posted order's void callback still clears or updates the batch for the ids in the payload, and that exceptions thrown during the first pass stay caught inside the callback.